The grid sizing code in GridAdapter is messy. It reads a title margin that nothing uses, and the computed image height goes by the misspelled name dpHeightt, which also shows up in the log output. The sibling adapters and the cell class have the same kind of leftover clutter. Tidy it up so the code reads cleanly and the layout behaves exactly as it does now.

In GridAdapter's sizing block, titleMarginDpi is read from R.dimen.side_margin, which is the same dimension as marginDpi. It is never used afterwards, so I can delete it without changing any layout. The height is dpWidth multiplied by mWHRatio3x4, and it feeds the image's FrameLayout params through toInt(). The only problem there is the doubled "t" in dpHeightt. I'll rename it to dpHeight in the declaration, the log line and the params call. The log message changes from "dpHeightt" to "dpHeight", so anyone grepping logcat for the old text needs to know. I'm not changing the arithmetic, the truncation or the try/catch fallback. I'm also not merging the duplicate dimension reads into one helper, because this is meant to be a cleanup with no behaviour change.

The same pass covers the related files. In RectangularAdapter, the cardLayout alias and the unused margin go, and side_margin becomes sideMargin. In HilightAdapter, the unused val2 goes and i becomes item. In RectangularCell, the two-step imageUrl assignment collapses into one. A test, or a quick visual check, should confirm that the image heights and the left and bottom margins in grid mode are the same as before.